The chart export in the item panel no longer lines up with the statistics panel. The statistics panel's chart accessors are being renamed after what each chart shows (active, passive and all-defect status, reporter, severity and priority charts, plus defect-time and resolution-time charts). The export still asks for charts by the old major/minor/high/low and rates names. Exporting statistics in view modes 3 to 6 should keep writing the same ten JPEG files, with the same names and sizes, each holding the chart that belongs in that slot.

In the block for view modes 3 to 6, the item panel asks `statisticsPanel` for ten charts. Each one is copied with `AppUtilities.cloneChart` and written with `AppUtilities.saveChartAsJpeg` into `outputdirectory`. Any file that comes back non-null is added to `files`. The "graph" slots are saved at 400 x 250 and the "pie" slots at 300 x 300. The two rates charts are also saved at 400 x 250. Every chart is fetched through accessors such as `getActiveMajorGraph`, `getActiveHighPie` and `getRatesAbsoluteChart`.

The statistics panel is getting a naming pass. Its content accessor becomes `getPanel` instead of `getContentPanel`. The combo tab listener now reads the panel's data through names like `lAssigneeDefects`, `lReporterPriorityDefects`, `vActiveStatus` and `vPassiveStatus`. The chart accessors follow the same pattern and are named for what they plot, not for the old major/minor/high/low slots. So the export has to call the new names, or it will not compile against the panel.

The mapping follows the order the charts are already exported in:
- active major graph and pie become `getActiveStatusChart` and `getActiveReporterChart`
- active minor graph and pie become `getPassiveStatusChart` and `getPassiveReporterChart`
- active high graph and pie become `getAllStatusChart` and `getAllReporterChart`
- active low graph and pie become `getAllSeverityChart` and `getAllPriorityChart`
- rates absolute and rates relative become `getDefectTimeChart` and `getResolutionTimeChart`

I want to confirm this pairing against the statistics panel itself. It is easy to swap two accessors that return the same type, and the compiler would not catch that.

I am deliberately leaving the output file names alone. `chart_active_major_graph.jpg`, `chart_rates_relative.jpg` and the rest now describe the charts poorly. But whatever reads these files, probably a report template, looks them up by name, and renaming them would break it silently. For the same reason the sizes stay tied to the slot: each file keeps the 400 x 250 or 300 x 300 it has today. That holds even where the new accessor name suggests a different kind of chart, such as `getAllSeverityChart` going into a "graph" slot. I also considered keeping the old accessor names as aliases on the statistics panel so this caller would not need to change. I rejected that because it would leave two names for every chart and undo the point of the cleanup.

The edge handling stays as it is. The comment still states that `statisticsPanel` is set only in modes 3 to 6, and this code does not add a null check on it. The `file != null` guard after each save still skips charts that could not be written. `cloneChart` is still applied to every chart, so export never touches the charts shown on screen. Other callers of the old accessor names need a project-wide search, since anything left over will fail to build. The tab listener and the second-tab update task are already being moved to the new names alongside this.

A test should run an export in one of modes 3 to 6 and check three things. First, the same ten file names appear in the output directory. Second, the graph and rates files are 400 x 250 and the pie files are 300 x 300. Third, each file was rendered from the intended chart, for example by comparing chart titles or dataset identity against the statistics panel's accessors. That last check is what catches a swapped pair.